The web-service test generator no longer compiles because `LogMessageSeverity` has been moved out of the testgen core package into the recorder core utilities. This file and its companions need to pick up the type from its new home so the test generator builds again.

This file imports `LogMessageSeverity` from `com.ibm.rational.test.lt.testgen.core`. That type now lives in `com.ibm.rational.test.lt.recorder.core.util`, so the old import no longer resolves and the build breaks. The fix is just to point the import at the new package. I don't want a local copy or a compatibility alias, because those would only split the severity type across two packages. Nothing else in the file has to change as long as the constants keep their names. That still needs a quick check against the moved type.

The same relocation touches other files. The shared test-gen utility also switches this import, and it also follows other package moves, such as the wscore `mime` classes and `WsdlSecurityAlgorithmUtil`. It also picks up the rename of `HasContent` to `hasContent`. There is no new behaviour in this file, so the real test is that the project compiles and that the existing generation tests still log at the same severities.